When submitting a support ticket, the progress dialog can stay on screen forever if something goes wrong. This happens when the login or registration step fails, whether because of an invalid user, a wrong password, a server error, a parse failure or a connection error. It also happens when an image upload fails, or when the ticket response doesn't lead to an upload. In those cases the user gets a toast, or no feedback at all, while the spinner keeps blocking the screen. Every failure path should close the progress indicator and tell the user that something went wrong.

The class has two separate dialogs in play. Each network callback receives a `LoadingDialog dialog` and dismisses it in `onError`, but the outer `progressDialog` is a field the submitter controls. On success it is apparently handed on through `postTicket(customerInfo.getCustomerId())`. On the failure branches of the login and register callbacks, the code only shows a Toast: error codes -2 and -3 and the catch-all else for login, error 0 and the else for register, plus both catch blocks and both `onError` handlers. Nothing in those branches touches `progressDialog`, so it stays up after the toast disappears.

The ticket-post path has a related gap. Inside the try, when the response leads to an image upload, `onUploadError` only prints the stack trace. When the condition guarding the upload is false, there is no else branch at all, so the flow simply ends with the dialog still showing. The success path presumably reports through `listener.onMessage(..., progressDialog)`, and I expect that listener is where the dialog is closed. That needs a check in the listener implementation.

For the ticket path I'll route failures through `listener.onMessage` using the same internet_error plus ErrorServer text the register path already uses, and pass `progressDialog` along. That keeps dismissal in one place and lets the caller show the message the way it shows success. For the login and register callbacks, which already report through Toasts and never call the listener, the smallest consistent fix is to call `progressDialog.dismiss()` right before each Toast. I could restructure everything to go through the listener, but that would change how these errors are presented, which goes beyond the task. In `onError`, `dialog.dismiss()` stays, and I'll dismiss `progressDialog` next to it because they are different objects.

There are edge cases. If the listener's `onMessage` doesn't dismiss the dialog, the upload-error and no-upload paths are still stuck, so that assumption has to hold. `onUploadError` may run off the main thread depending on the uploader, and touching UI from there would be a problem. If the activity has already finished, dismissing a dialog attached to it can throw, and nothing here guards against that. Calling `dismiss` twice should be harmless, but I won't rely on that beyond the `onError` pairing. The JSONException catch in the ticket path is unchanged, so I won't claim anything about its behavior.

Tests should drive each callback branch with a stubbed response and assert that the progress dialog ends up dismissed. For login that means -2, -3, another code, malformed JSON and a transport error. For register that means error 0, another code, malformed JSON and a transport error. For the ticket path, cover both the no-upload branch and an upload failure, and check that the listener receives the combined error message along with the dialog.